The label routines in this class and in many sibling runtime classes use a bare -1 to mean "finished normally, no label to jump to". They return it, store it in _Sys_ReturnTo, and compare each label result against it to decide whether to pass that result straight up. The magic number hides what the value means. It also lets a class drift from the runtime's own definition of "no label". These classes should express the no-label sentinel by its shared name, with no change in behaviour, so the control-flow convention reads clearly and stays in step everywhere.

In this class, main calls lbl_globalValidate, lbl_tableValidate and lbl_tableOperation in turn, and each result goes into _Sys_PostGlobus. If that result is anything other than -1, main returns it straight away and the later steps do not run. Otherwise main carries on. Each label routine, and main itself, ends by setting _Sys_ReturnTo to -1 and returning -1. Two early-exit branches inside main do the same. So -1 is the "normal completion, no redirect" code in every one of these places, and it is written as a literal each time.

That literal is the problem. A comment in one of the sibling classes already reads "-1 (LABEL_NULL) marks a normal end", so the runtime probably has a named constant for this, visible to jRunTime subclasses. The code ignores it. Anyone reading "!= -1" has to know the convention, and if the runtime's notion of "no label" ever changed, every hard-coded -1 would silently disagree with it. I want every sentinel use to refer to LABEL_NULL instead. That means the three comparisons, each _Sys_ReturnTo assignment and each return. Behaviour stays identical as long as the constant is -1.

I could instead add a small helper, such as an "is redirect" check or a common "finish label" method in jRunTime. But that reshapes every label routine and is a bigger edit across many classes. A straight substitution keeps the existing structure of each method, and it keeps the link between the _Sys_ReturnTo assignment and the return value easy to see. The existing comments that say "-1" stay accurate, because the value does not change. The same substitution has to be made consistently in the other runtime classes that follow this pattern, so the convention is uniform. I still need to confirm that LABEL_NULL is an int compile-time constant that every subclass can reach without qualification.

For testing, I need to pin down that the values main returns are unchanged. If every label completes normally, main should return -1 and leave _Sys_ReturnTo at -1. If a label returns any other value, main should pass that exact value up, and the following labels should not run. The two early-exit branches in main should still return the sentinel. A simple check that LABEL_NULL equals -1 would guard against the constant and the remaining comments drifting apart.